Two problems show up around the full player. Under Auto quality, when playback ends up on a stream that carries its own sound, the quality button names the resolution Auto would have picked instead of the one actually playing. Separately, once the full player has been opened and closed, its leftover listeners still react when a notification or session control skips to the next track, reaching a destroyed screen and its image loading. The label should always match what plays, a closed player should ignore track changes, and the main screen should still show the new track when it returns.

Today the switch into video mode sets the quality label from preferredQuality and the chosen stream, but the fallback paths bind a combined stream with sound without touching the label or currentAutoResolution. Under Auto the button keeps naming the earlier pick. I'll route every bind, fallbacks included, through one helper that records the bound stream's resolution as the auto one and then updates the label. In the test that resumes a series at 3_500 ms, I'll read the bound media item's URI and check that the label reads "Auto (…p)" with the height taken from the URI's "h" query parameter. That parameter probably comes from how the test content server names its streams, so I still need to confirm it.

For the second problem, FullPlayerActivity registers its track and playback-state listeners in onResume. Nothing clears them when it closes over a screen that sets no listeners of its own, such as a series screen. A later skip from the session then runs showItem on a finished activity, which can start a Glide load. The simplest fix is to return early in both listeners when isFinishing or isDestroyed. The session-service test should give the queue thumbnails served by the content server so that Glide would really load something. It then opens MainActivity, plays the queue, pauses the main screen and destroys the full player before calling seekToNext through a MediaController. After that it waits for queue[1] to be playing, resumes the main screen and asserts that playerTitle shows queue[1]'s title.